Local watch history can keep only one row per channel. Recording a second clip from the same channel fails instead of being saved. Users lose the resume position for every clip but one. History should hold a row for each clip watched in a channel, and re-watching a clip should update that clip's row.

Right now LocalWatchHistoryModel puts @PrimaryKey on channelId alone. The DAO's insert uses Room's default abort strategy, so a second row for any clip of an already-recorded channel hits the key conflict and the Single fails. The cause is the key choice: the data is per clip, but the table is keyed per channel. I'll make channel_id and clip_no a composite key through primaryKeys on @Entity. That means channelId needs an explicit @ColumnInfo name so the key can refer to it. I won't work around it by deleting and re-inserting in caller code, because the schema itself is what's wrong.

Once the key is fixed, inserting the same channel and clip again still conflicts. So the DAO insert should use OnConflictStrategy.REPLACE, and I'll update its comments to match. Changing the primary key changes the schema. The database version and a migration still need a look. Queries that assume one row per channel probably need checking too. A test should insert two clips from one channel and get both rows back. It should also re-insert one clip and find that its single row was replaced rather than getting a failure.